The cart update step still builds its reactive chain with the fluent `map` and `onErrorReturn` calls. Neighbouring cart and order code now uses the reactive library's operator functions instead. This function should match them, while still sending the full v3 cart update and still turning any error into a sync error result.

Today `CartUpdateRequestFunction` calls `cartService.updateCart` with the whole item list and "v3". It maps the single through `CartReviewResponseMapper3`, then applies `j(cartApi.scheduler)` and `l()`. It hands each result to `CartChangesResponseHandler` through `v`, and wraps everything in `onErrorReturn(ThrowableToSyncErrorResult)`. The sibling classes `ProductChangesHandler`, `CartResponseHandler2`, `CartItemsLoader` and `OrderReviewStateMapper2` are moving to the operator functions `k_2` for a single map and `w_2` for the observable error fallback, so these fluent calls here are now the odd ones out. The short names are unclear to me, but I'll follow the sibling classes.

I'll rewrite only those two calls. The scheduler step, `l()`, `v` and the mapper and handler objects stay exactly as they are. That way the fallback still wraps the whole chain. Failures from the request, the mapper or the changes handler all end as a sync error result rather than ending the stream. A test should check three things: a successful update passes through the mapper and then the handler, a failing `updateCart` emits the `ThrowableToSyncErrorResult` value, and the request still carries every item with "v3".